The analytics class that the app's screens report events through is now `AnalyticsHelper`; the old `AnalyticsTracker` name is going away. The rate-shopping-experience bottom sheet still calls the old tracker, so it will stop compiling once the old class is gone. It needs to report through `AnalyticsHelper` instead.

Its three events must keep exactly the same behaviour:
- `rate_shopping_experience_shown_at`
- `rate_shopping_experience_dismissed_at`
- `shopping_experience_ratings_given`

Each must keep the same name, the same properties (`from_screen` plus the rating or timestamp field), and both options turned off. That way dashboards and funnels built on them do not change.

Right now `RateShoppingExperienceFragment` imports `AnalyticsTracker` and logs three events through `AnalyticsTracker.getInstance().trackEvent`:
- when the view is created, with a `Calendar` timestamp,
- in the dismiss path, just before `fragment.dismiss()`,
- when a rating arrives.

Each call passes the event name, the `HashMap` cast to `Map<String?, Any?>`, and two named booleans, `doOncePerSession = false` and `sendToWebEngage = false`. The rest of the codebase is moving to `AnalyticsHelper`. The Java callers switch to `AnalyticsHelper.getInstance().trackEvent(name, map, bool, bool)`. `Foreground` moves its five-argument call to `trackEventWithOptions` and its session refresh to `identifyWithFlags`. This Kotlin file therefore has to follow.

I change the import and make the calls as `AnalyticsHelper.trackEvent(...)`. This probably relies on a static or companion-exposed entry point, which is worth confirming against the class. I also pass the two booleans positionally. The named arguments probably no longer resolve, either because the method is declared in a way Kotlin cannot use named arguments with, or because the parameter names differ. I keep the `as Map<String?, Any?>` cast so the argument type still matches.

The risk with positional booleans is getting them in the wrong order. Here both are `false`, so the order cannot be flipped by mistake. I still check that the third and fourth parameters of the new method mean once-per-session and WebEngage, in that order, as the Java callers imply. Nothing else in the fragment changes: the timestamps, the `from_screen` value and the dismiss sequence stay as they are.

A test should check three things for each of the three triggers:
- the event name and property keys sent are unchanged,
- both flags are false,
- the dismissed event is still logged before the fragment dismisses.